The view setup in AccountSignActivity and the other login, password, search and chat screens wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(EditText)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers the field's type. They add noise, trigger IDE "redundant cast" warnings, and make the `initView` blocks harder to read. The casts should go from these screens so the code is cleaner and the lint output stays quiet. Runtime behaviour must stay the same.

In `initView`, AccountSignActivity looks up each widget with `findViewById` and casts it to the field's declared type: `iv_close` and `iv_show` as ImageView, `tv_sign`, `tv_deal`, `tv_gain` and `tv_code86` as TextView, `cboxButton` as CheckBox, the three EditTexts, and `ll_shurukuang`, `ll_shurukuang1` and `ll_shurukuang2` as LinearLayout. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit casts add nothing there, and the IDE flags each one as redundant.

My plan is to drop only the casts and keep everything else as it is. That covers the assignment order, the `setOnClickListener(this)` calls and the `setChecked(true)` on `cboxButton`. Moving to view binding or a binding library would also remove the casts, but it is a far larger change, so I won't do it here. Behaviour does not change: the generic method still performs an unchecked cast at the assignment, so a type mismatch in a layout still fails with a ClassCastException at the same point. This only works if every field keeps a concrete declared type. It also needs a compile SDK new enough to have the generic signature, which I believe the project already uses, though I should check the build config.

The same cleanup applies to the sibling screens: SanFangYanZhengActivity, BoundPhoneActivity, the password activities, ChatActivity (including the custom `SideBar`) and F2SeekActivity. In ChatActivity, which extends AppCompatActivity, the generic signature comes from AppCompat. Some imports may become unused after this, so I'll check them. A test needs little more than a successful build plus a smoke launch of each screen to confirm the views still bind and their click listeners still work.